The Java lobby code cannot reach the matchmaking view model's state flows and game job the way it expects. The room-creation call also no longer matches the online game repository, which now asks whether the room is private instead of whether to randomize. Matchmaking should build and create public rooms again.

Right now `gameJob`, `uiState` and `uiStateFlow` in `MatchmakingViewModel` are ordinary Kotlin properties. Java sees them only through generated getters and setters. The Java callers probably read them as plain fields, much as they copy `RegisterUiState` by position. So I'm marking those three with `@JvmField` so they compile to public fields. Rewriting every Java caller to use getters is the other option, but it touches more code for no benefit. `@JvmField` works here because all three are public, with no custom accessors. I'm leaving `searchJob` and `repository` as they are.

The room-creation call still passes `performRandomization = false`. The repository's `createGame` probably now takes `isPrivate` in its place, so I'm switching to `isPrivate = false`. A matchmade room has to be public so an opponent can find it. I still need to check `GameRepository2.createGame` to confirm that parameter's name and meaning. A test should check that Java code can read `uiState` directly, and that matchmaking creates a public room.